MenuNew carries hard-coded magic values. The GCM registration receiver listens for a literal "registrationComplete" action and reads a literal "sentTokenToServer" preference key. The date alarm uses a bare request code of 12345. These have to match, character for character, values used elsewhere in the app, so a typo or a rename elsewhere fails silently. The values should come from one shared definition so the activity and its collaborators cannot drift apart.

Today the registration broadcast receiver in MenuNew reads the default shared preferences with the literal key "sentTokenToServer". The receiver is registered with an IntentFilter on the literal "registrationComplete". The alarm that fires DateReceiver is built with PendingIntent.getBroadcast using request code 12345. Each of these only works if another place uses the same raw value. The registration service probably writes that key and broadcasts that action. Any code that later cancels or replaces the alarm has to use the same code. Nothing ties these values together.

I'll refer to the GCM strings through QuickstartPreferences, using SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE. That means importing com.lanvivo.Hairnow.gcm.QuickstartPreferences. For the request code I'll use DateReceiver.REQUEST_CODE, so the code lives with the receiver it targets. The same pattern is being applied to MyAlarm in the QR-code fragment. I could keep private constants inside MenuNew, but that would still leave the producer side with its own copy. Only a shared definition removes the drift.

The one real risk is that a constant's value differs from the old literal. The receiver would then never see the broadcast, the token check would read the wrong key, or an existing pending alarm would stop matching. I still need to check that QuickstartPreferences holds exactly "sentTokenToServer" and "registrationComplete", and that DateReceiver.REQUEST_CODE is 12345. I also need to confirm RegistrationIntentService uses the same constants. A test should broadcast the registration-complete action and check that the receiver reacts. It should also confirm that a PendingIntent looked up with the shared code finds the scheduled alarm.